The investment record list crashes when an investor's name is shorter than two characters, because it always cuts the first two characters. The masked name should show at most the first two characters plus "***", so that a one-character name shows itself with the mask and the list still renders.

Today getView in Adapter_record masks the investor with subSequence(0, 2) on the "investor" value and then appends "***". If that value is one character, or empty, subSequence throws and takes down the whole record list, not just that row. The fix is to cap the end index at the name's length: substring(0, Math.min(2, investor.length())). Names of two or more characters then look exactly as they do now, and shorter names show in full before the mask. I pull the value into a local first so the map lookup is not repeated.

A null investor would still fail. Probably the server never sends one, but that still needs a look. The other fields in the row keep being set as they are. A test should bind a record whose investor is a single character and check that the row shows that character followed by "***". A second case should confirm that a longer name still shows only its first two characters.